In the Sky Eye project list, a user can pick a city and then type a project name to narrow the list. Tapping a row in the narrowed list opens the wrong project's detail page. Tapping a result should open the project the user tapped.

Today `onDetailItemCick` finds the project by `projectList.get(position - 1)`. That works only while the list on screen is the full city list. Once the in-city search narrows what the adapter shows, `projectList` still holds the unfiltered data. So position 1 in the filtered rows points to whatever is first in the full list. I could re-run the filter inside the click handler to find the match. It is simpler and safer to remember whatever list `setProjectAdapter` last received in a new `shownProjectList` field and index into that. Then the click always matches what is on screen, whether the list is full or filtered. The position-minus-one offset stays as it is.

While I'm in this code, the hint logic calls `tempCityName.toString()`, which would throw if the name were null, and the count loop dereferences `list` without a check. I'm guarding both.

The test opens Sky Eye and picks the first city, expecting 4 rows. It then types 城北 and waits for 3 rows. It checks that row 1 reads 城北快速路桥梁工程, clicks it, and asserts the detail screen's title is that same project.